Two panel-building methods of the dashboard window carry a leftover local text-field variable. Each field is created into that temporary, copied into its member field, and then added to the panel. The result is an extra assignment per field and a shared local that gets reused for unrelated widgets. A comment also points readers to a hard-coded line number that will drift as the file changes. The wanted outcome is that the login and TWS connection panels build their fields with less indirection and the comment stays accurate. The UI must look and behave exactly as before.

Both the login panel builder and the TWS connection panel builder declare a local JTextField f initialised to null. Each builder reuses f for two fields: fUser and fPwd in the login panel, and fSocketPort and fClientId in the TWS panel. The pattern is always the same three steps: construct into f, assign f to the member, and pass f to p.add with "wrap". The local adds nothing. It just aliases the member for a line. Because the password field is a JPasswordField stored through a JTextField-typed local, the reader also has to check that the member's type accepts it. JPasswordField extends JTextField, so it works either way. I also have to make sure fPwd's declared type still accepts a JPasswordField once I assign to it directly. It did before through f, so it should.

My plan is to assign each new field straight to its member and add the member to the panel. Then I drop the f declarations in both methods. I keep the l and pRes/pc locals because they are still used. The constructor arguments stay the same: uid and upwd with 14 columns, and the config port and client-id strings with 3 columns. The layout constraints and the order of add calls also stay the same, so MigLayout places everything where it did. I could have kept f and just removed the member copy, but the members are what the rest of the class reads, so writing them directly is the clearer choice.

The comment near twsConnectionUpdate says a specific line sets the button and fields later. That number is brittle, so I will reword it to refer to the call at the end of the method instead. There is no behavior change to test beyond confirming that the members are non-null after each builder runs and that the panels render with the same initial values.